A recycled delayed-show item in the home album list can reappear sooner than 3 seconds after it is rebound. This happens because show callbacks queued by earlier binds still fire. Each holder should become visible exactly 3 seconds after its most recent bind, so the intended delay holds during scrolling.

Right now `bind` in `DelayedShowViewHolder` sets the item view to GONE and then calls `postDelayed` with a fresh lambda that calls `showItemView()` after 3000 ms. Each lambda is a new object and nothing removes it. When the holder is recycled and rebound within those 3 seconds, the older callback is still queued and fires on schedule. That shows the view before the new 3 s window has passed. The existing doc comment even says so.

The fix is to keep one stable `Runnable` per holder as a field. In `bind` I remove it from the view's queue before posting it again. `removeCallbacks` needs the same instance, which is why I use a field and not an inline lambda. Keeping a timestamp and checking it in `showItemView` would also work, but it leaves stale callbacks in the queue. I'll update the comment to match the new behaviour.

A test should bind twice about a second apart and check the view stays GONE until 3 s after the second bind. Detach handling probably needs a look separately.